The shared click listener class behind the device logout prompt, the slide reply tap and the color pickers has a vague name, ActionClickListener. Every use of it opens a dialog, and the name does not say so. Readers and maintainers should be able to tell what a tap does from the class name. Its behavior must stay exactly the same.

Today ActionClickListener is one View.OnClickListener that branches on a kind code. Kind 0 builds an item picker and hands it an ItemSelectListener. Kind 1 shows the device-logout confirmation, whose positive button is a LogoutDeviceClick, and kind 3 shows the same picker with mode 1. The class name says none of this, so anyone reading MixedListAdapter, SlideAdapter or BottomSheetLauncher has to open the listener to learn that a tap opens a dialog. Splitting the class per kind would be a bigger change, and the class comment warns that a wrong argument triple throws ClassCastException, so I only rename it.

That means moving the class to ShowDialogClickListener and updating its constructor and its ShowDialogClickListener.this references. The callers need updating too: MixedListAdapter, SlideAdapter, SettingsClickListener and BottomSheetLauncher. So do the field and constructor types in ItemSelectListener and LogoutDeviceClick, plus every import. The kind codes and argument orders stay as they are. A build-level check that no reference to the old name is left, plus a smoke tap on each dialog, should cover it.